AppActiveBookPref still takes the broad ConsumableManager as its consumable dependency. It should depend on ConsumableDownloadManager instead, so that the active-book preference and its DI wiring use the narrower download-focused contract. The point is to reduce coupling to the wide manager type.

AppActiveBookPref takes its `consumableRepository` as a ConsumableManager from app.consumable4. It receives it through ConsumableModule.provideActiveBookPreferences, which declares the same parameter type. The project already has a ConsumableDownloadManager in the same package. Something binds ConsumableRepositoryImpl to it, and it extends ConsumableLoader. So I can switch both the constructor parameter and the provider parameter to that type. I can't just change the class and leave the provider alone, because the provider passes its argument straight into the constructor and then the types would disagree.

Whatever AppActiveBookPref calls on `consumableRepository` still needs a look. Every member it uses has to exist on ConsumableDownloadManager, or on ConsumableLoader through inheritance. I'm keeping the field name `consumableRepository` so the body doesn't change. A test should check two things. The graph must still provide ActiveBookPrefs with a ConsumableDownloadManager. The fallback to legacy preferences must still return the same active book as before.